The six ad placement keys (start, use, exit, back, preview and banner) are typed as raw dotted string literals, repeated in the placement-id managers, the ad loader and the theme activity. A typo in any copy causes silent lookup misses, so the ad just never shows. The keys should be defined once and shared by every caller, so the spellings cannot drift apart.

Right now this manager fills its map with literal keys such as ".START_THEME_PLACEMENT" and ".BACK_THEME_PLACEMENT", and the review resource is filed under the BACK key. PlacementAdIdManager repeats the same six literals. CTAdvanceManager.loadAd and its banner check use them again, and ThemeActivity compares against them in several places. Nothing ties these copies together. A misspelling compiles fine and only turns up as a null slot id or an ad that never appears. I want shared constants on PlacementAdId, since PlacementAdIdManager already stores PlacementAdId objects. This file only needs the constants referenced, which probably means an import if it sits in another package.

The constant values must stay exactly the current strings, leading dot included. The javadoc on getPlacementAdId and the comment in ThemeActivity both rely on that, and any key persisted or passed elsewhere has to keep matching. The BACK mapping for the review resource stays as it is. Every literal use needs replacing in the other callers too, and I should search the project for any stray dotted strings I miss. A test should check that each constant resolves in both managers and that the banner constant still takes the banner branch.